VorzeDevice has accumulated clutter. It has redundant casts, declarations split from their assignments, and temporary variables that are used only once. These make the send path harder to read. Tidy it so the control-data and pattern-level code reads plainly. What is sent to the device and what is logged must stay byte-for-byte the same, because devices depend on exact levels.

In sendControlData the three-byte buffer is declared on one line and allocated on the next, so I can fold those into a single final declaration. getUpdatePatternLevel casts motor_power and value to float explicitly. Dividing by 100.0f already promotes motor_power to float, and multiplying an int by the float coefficient already promotes value, so those casts add nothing. The log string is also built into a local str that is used only once, so I can pass the expression straight to Log.d.

The one thing I have to protect is the truncation. The (int) cast around value * power_coefficient must stay exactly where it is, and it must happen before the bitwise OR with negative_setting. This keeps the documented example: 80 at power 50 gives 40, or 168 with the reverse bit. The same grouping has to appear in the log expression, so what gets logged still matches what gets sent. A test should cover value 80 at power 50, both normal and reversed, and a case where the product is not whole. Related files get the same kind of cleanup, such as dropping the unused imports in BleScanner and ControllerView.